The ActionSpec constructor calls for the dialog and input actions (get voice, list dialog, text dialog, progress dialog, pick input, get pixel colors, perform task) give each argument's type as a bare number such as 0, 1, 3 or 5. That makes the argument lists hard to read and review, and easy to get wrong. Each argument's kind should read plainly as text, integer, boolean or output variables. Behaviour must not change.

Right now GetVoiceAction passes seven argument groups to ActionSpec. Each group starts with a raw type code: 1 for prompt and language, 3 for prefer offline and hide dialog, 0 for maximum results and timeout seconds, and 5 for output variables. Judging by the formats that come with them, 1 is text ("t:1:?"), 0 is an integer range ("1:10:1", "1:300:20"), 3 is a flag, and 5 is the outputs slot. I am replacing the numbers with named constants on ActionSpec: ARG_TEXT, ARG_INT, ARG_BOOL and ARG_OUTPUTS. These constants need to exist on ActionSpec and hold exactly those values. That is worth checking before I rely on them.

I am doing the same thing in the sibling dialog actions and in PerformTaskAction, so the whole group is consistent. I keep everything else in each group as it is: the string resources, the format strings and the trailing flags. Renaming the codes is purely cosmetic, and I don't want it mixed up with changes in meaning. A test should check that the spec built for GetVoiceAction still has the same type codes, in order, as the literals did.